The USB security key code in the platform package is hard to read and maintain. The permission receiver and the open and transceive runnables keep their result callback as an unclear type called v2.k_2 and call single-letter methods (c for success, b for error). The USB transport class is named PluginRegistrant even though it does FIDO/CTAPHID USB work. Constructor parameters have names like str and methodChannel_Result. I want these to use the real Flutter result type with its named success and error calls, and clear names throughout, with no change in behaviour. That way anyone reading the USB flow can follow what reports where.

Today UsbPermissionReceiver holds a permission action, a shared AtomicBoolean that limits handling to one broadcast, a callback typed v2.k_2, a PluginRegistrant stored as keyHelper, and a UsbCandidate. On a broadcast it treats a missing "permission" extra as denied. On denial it calls result.b with "permission_denied". On grant it starts a thread running UsbOpenRunnable with kind 1, which takes the default branch. The callback is really a Flutter MethodChannel.Result, and b and c stand for error and success. The transport class opens keys and transceives CTAPHID frames, so PluginRegistrant misleads anyone reading it. These names are the whole problem: the logic itself is fine.

I'll type the callback as io.flutter.plugin.common.MethodChannel.Result and call error and success directly. I'll rename the transport class to FidoUsbTransport and the receiver's field to transport. The constructor parameters get names that match their fields, and the header comment should say MethodChannel.Result. I could wrap v2.k_2 in an adapter instead, but that adds a layer for nothing, because the callback simply is a MethodChannel.Result.

The rename reaches past this file. UsbOpenRunnable needs the same field and type changes, and its switch branches can use the fields directly instead of copying them into locals. TaskRunnable's kind 0 casts and its static transceive call need updating. ViewBackgroundTintHelper uses defaultChannel, and MainActivity constructs the transport, so I'll rename its field to fidoUsbTransport. Other callers probably construct the receiver or the runnables, and each of those still needs a look. The behaviour to pin in a test: a denial, or a missing extra, gives exactly one error with "permission_denied" and the denial message, and a second broadcast does nothing. A grant leads to success(null) after open, or to error "usb_open" with the exception's message or the fallback text, and a failed open never reports both.